The help and info screens mangle their text. When a word is too long for the line and has to be broken mid-word, the letter at the break disappears. Measuring a line also leaves out its final character. A help line that holds only spaces (for example between two '^' separators) makes the text drawing throw instead of showing an empty line. Wrapped help text should keep every letter at any width, and blank lines should draw. While in this code, a few small drawing and cleanup slips should also go: a clip that is never reset, an off-by-one count, and a record store left open after a failed read.

The wrapping routine walks text2 with index3 and, at each break, appends text2.substring(space, index3) followed by '^'. It then always runs index3++ before setting space, on the assumption that the character at index3 is a space or a '^' that should be dropped. That only holds for a natural break. When no space fits and the routine has to cut inside a word, the character at index3 is a real letter, and the extra increment throws it away. The fix is to skip the break character only when text2.charAt(index3) is ' ' or '^'. Otherwise index3 stays put, so the letter begins the next line.

The measuring loop has a related slip. It takes text.substring(j, index) as the word. That is correct when index sits on a '^', but for the final segment index points at the last real character, so the measured width misses it. I plan to compute an end that is index when charAt(index) is '^' and index + 1 otherwise, and to keep the j < end guard so consecutive '^' still give an empty word of width 0.

The crash on blank lines comes from the highlighted-line checks. Both check !line.equals("") and then call line.trim().charAt(0). A line of spaces passes the first test and then trims to an empty string, so charAt(0) throws. Checking !line.trim().equals("") in both places, the version-appending branch and the highlightedLines counter, lets such a line draw as an ordinary empty line. I prefer this to stripping blank lines out during wrapping, because the blank line is part of the layout the author meant.

The other fixes are small. In the fuel area of the score bar, the else branch clips to a 21×12 box to redraw the background and never restores the clip, so later drawing in the same pass is probably cut off. I reset it to 0, 0, 240, 307 right after the drawImage. The drawScoreRow shrink to three-quarter bannerHeight should also be skipped when anchorX is 2, not only on screen 1. The icon count loop runs l from baseRow while l < colTo, which leaves out column colTo. I believe that bound is meant to be inclusive, so I make it <=, but I still need to check how colTo is set by its callers. The settings loader prints the exception and returns with recordStore still open, so the catch should close it, inside its own try that ignores failures. Near timer == 85, the comment says a total score of zero gives index −6 and throws. I reword it to say that screen 1 follows a goal, so the total score is at least one, and I change currentType to entries there.

The edge cases for wrapping are a word longer than the full width, a break that lands exactly on a space, and a break on an existing '^'. Only the mid-word case should keep its character; the other two must still consume the separator so no stray space starts a line. I also need the loop to keep moving forward when index3 is not incremented. It still runs the trailing index3++ after setting space, so it cannot stall.

A test should open the help screen (keyCode 119) and call wrapText on a phrase with a long word, for every width from 15 up to 79. After removing spaces and '^', the output must equal the original letters. It should also call drawTextLines on "1^ ^2" with the highlight key value -1 and expect three lines back rather than an exception. Then it should leave the screen normally to confirm navigation still works.